In the loan inquiry screen, the method that sends a loan inquiry uses vague or misleading names. Its first parameter is called `value`, even though it is always the alias sent as "A". The map handed to the API client is called `resultMap`, even though it goes in as the request's extra argument, probably headers. The names should say what each thing carries, so the request code is easier to follow and maintain, with no change in behaviour.

Right now `inquireLoan` takes `final String value` and uses it in two places. It puts it into `params` under "A", and inside the result callback it assigns it to `loanInfo.alias`. The doc comment already says "A" carries the alias, so `value` hides that meaning. The empty `HashMap` called `resultMap` is passed as the third argument of `apiClient.handleRequest`. The response actually comes back through `setResultCallback`, so calling this map a result container is misleading. It is almost certainly the request headers slot, so I'll call it `headers`. I should still check how `ApiHandler.handleRequest` names that argument to confirm this.

This is a rename only. I keep `alias` declared `final`, because the anonymous `ResultCallback` captures it. I also update both uses of the parameter and the single use of the map in the same step, so nothing refers to the old names. Callers pass arguments by position, so they need no changes. The keys sent, the type branching and the callback logic all stay exactly as they are. A test should confirm that the "A" param and `loanInfo.alias` still get the alias the caller passed in.